On a slow phone, the schedule's rows appear before the stored bookmark and attendance state has been read in the background. Tapping the bookmark on a session that has never had any state saved then does not get stored. Bookmarking from the visible schedule should work for every session, whether or not anything was saved for it before, and however late the background read finishes.

Right now `AttendanceChecker.loadMetadata(context, templateId)` only returns entries for items that already have a stored row. A session nobody has touched has no entry in that map. Whatever the schedule builds from it probably finds nothing for that module id, so a bookmark tap on such a cell has nothing to flip or save. The cause is in the loader, not the fragment. So I make the map complete: first a fresh `ItemMetadata` for every item of the template, then the stored rows laid over them. That needs a way to list all of a template's items regardless of tree position, which I add to `EventStore` as a query on `res_item` ordered by rowid.

That changes what an empty map means. `hasCachedItems` currently tests `loadMetadata(...).isEmpty()`, and it would start answering true whenever the template has any items. It has to query the stored rows directly instead.

The existing schedule test would not catch any of this. It opens the fragment synchronously and clicks a group view it builds itself from the adapter. I rework it so the background read is held on a `PausedExecutorService`. The main looper is idled so the rows are shown, then the background work runs. The click goes to the bookmark in the list's first on-screen child, and the test asserts the keynote is stored as bookmarked.